The permission-checking helpers in AndroidManifestUtil use cryptic names such as listPm, pmName and pmInfo. "pm" already means the PackageManager in the same method, so a reader can easily mistake a permission string for the package manager. The parameter name also shows up to callers and in IDE hints. Please give these names clear meanings. Behaviour, log output and public method signatures must not change. This is part of a wider naming cleanup across the SDK that also fixes misspellings and replaces magic numbers elsewhere.

The checkPermission method wraps a single permission string in a list it calls listPm and passes that list to checkPermissions. checkPermissions loops over each pmName. For each one it calls getPermissionInfo, logs the protection level from pmInfo, and then calls pm.checkPermission against the app's package name. The first name that is unknown (NameNotFoundException) or not granted sets result to false and ends the loop. The trouble is the local variable pm, which holds the PackageManager. With pm, pmName and pmInfo side by side, a line like pm.checkPermission(pmName, ...) is hard to read. Nothing is actually broken; the problem is clarity.

I'll rename listPm to permissions in both methods, pmName to permissionName, and pmInfo to permissionInfo. The comment that mentions pmInfo has to be updated too, or it will point to a name that no longer exists. I'll keep pm for the PackageManager, because the other names will now read as "permission…" and pm becomes unambiguous. I'll leave alone the control flow, the log strings, the GET_META_DATA flag and the early break. The doc comment describes exactly that behaviour, so it stays accurate.

A parameter rename in Java does not affect callers at compile time, so I don't need to touch other code for this file. The related files are being renamed in the same spirit, and some of them get symbolic error codes instead of raw numbers. No test needs new coverage. An existing or simple test should still confirm that a known, granted permission returns true, and that an unknown or ungranted one returns false and stops at that entry.